The Retrofit service interfaces for market data, including MarketApi and its sibling interfaces for stock details, stocks and the Hong Kong AH list, declare their return types with an unclear type, h_2, imported from package i.a. Callers chain calls with equally unclear names, such as .b(i.a.y.a.a()), to choose a thread. Nobody reading these interfaces or their callers can tell what stream type they get or which scheduler runs the request. The endpoints should return the standard RxJava Observable, and callers should read as ordinary RxJava code. Request paths, query parameters and response beans must not change.

Today every method in MarketApi returns h_2<...>, imported from i.a.h_2. This covers getHotStocks, getHistoryStock, getTopTenActive, getFundCategoryList, getFundTypeList, getFundRanking, getExpertFundRankingConfig, getFundHeadSelectConfig and getMarketGraph. Callers such as HshkTongFragment take the result and call .b(i.a.y.a.a()) before passing it to api.execute alongside an httpCallback. Judging by how it is used, h_2 is probably an RxJava-style Observable and .b(...) probably selects a scheduler. The names say nothing, though, and that is the real problem: the API layer cannot be read or maintained with confidence.

The plan is to declare each method as io.reactivex.Observable<...> directly and import Observable in place of h_2. I am not adding a wrapper or alias type. Another name on top of h_2 would only hide the question, while the standard type tells a reader exactly what to expect. Retrofit only needs a call adapter that can produce the declared type. Whether an RxJava2 call adapter factory is registered on the Retrofit instance that api.getResult() builds from still needs a check. If none is registered, every call fails at runtime even though the code compiles.

Only the return type changes. Each @GET path, @Query name and response bean stays as it is, whether that is Stock24HotStockBean, ResponseBean<...>, NewFundMarketListBean, FundRankBean or any other. Parameter order and Java types also stay, including the int page arguments and the String catId and showField. The comment about getHotStocks saying that calls go through ResponseBean is left alone. The other interfaces get the same treatment. StockApi keeps its @NotNull and @FormUrlEncoded/@POST annotations, and StockDetailApi keeps its ResponseBeanV2 K-line methods.

Callers have to change at the same time, because .b(...) will no longer exist on the declared type. In HshkTongFragment, getMarketGraph and getTopTenActive become .subscribeOn(io.reactivex.schedulers.Schedulers.io()). I still need to confirm that i.a.y.a.a() really meant the io scheduler and not computation or something else. I also need to confirm that .b was subscribeOn rather than observeOn, because mixing those up would move the callback onto the wrong thread. api.execute probably expects a particular Observable type as well, so its signature needs a look. Every other caller of the four interfaces needs the same review. Searching the project for i.a.h_2 and for .b(i.a.y.a.a()) should find the remaining call sites.

A test should pin down several things. Each interface's methods must declare io.reactivex.Observable. Calling a method on the service created through the project's Retrofit setup must succeed, which proves the call adapter handles Observable. A call such as getMarketGraph("...") must still hit marketExch/graph with a marketType query parameter. A mock-server test that subscribes and checks that the ResponseBean deserializes would cover both the adapter and the unchanged paths and parameters.